The note list in the course player module no longer builds against the updated shared library. Account info is now read through an accessor rather than a property, the debounced click helper has a renamed lambda parameter, and the response listener for network calls is now a generic interface with a typed success callback. The note adapter still uses the old forms, so the module fails to compile. It should build again with unchanged behaviour: author-only edit and delete, like and collect toggles, and opening note details. Its helpers should also be callable from other classes in the same module.

Today `NoteAdapter` binds each note row in three ways. It decides whether the viewer wrote the note by comparing `user?.id` with `LoginManager.accountInfo?.id` as strings. It wires image zoom, like, section detail and collect through `delayClick(onClickListener = ...)`. Its like, like-status, collect and favourite-status requests pass an anonymous `object : BaseResponseListener()` whose `onSuccess(o: Any?)` casts to `JSONObject`. All three of these now clash with the shared code. `LoginManager` exposes `getAccountInfo()`, `delayClick` names its lambda `listener`, and `BaseResponseListener` takes a type argument and has no constructor to call. The sibling screens, `PlayerActivity`, `NoteChildFragment` and the cache adapters, need the same kind of fix, so this is one sweep across the module.

I am keeping each fix as small as possible. The author check becomes `LoginManager.getAccountInfo()?.let { it.id.toString() } ?: ""`, with the same string comparison and the same empty-string fallbacks. The four click bindings only switch to the named `listener =` argument. I could drop the name and pass the lambda positionally. That would depend on the helper's parameter order, which I would still need to check, so the explicit name reads more safely.

For the network callbacks I implement `BaseResponseListener<JSONObject>` with `onSuccess(o: JSONObject?)`. That matches what `onLikeResult`, `onLikeStatus`, `onCollectResult` and `onCollectStatus` already expect. The casts inside become redundant, but I leave them alone so the handlers behave exactly as before. This includes the two status callbacks, which cast with `as JSONObject` rather than `as JSONObject?`. A null payload therefore fails the same way it does now, and I am not taking on a null-handling change in a compile fix. I still need to look at the other members of the interface, such as a failure callback. The existing overrides below `onSuccess` have to match their new signatures too, or the anonymous objects will not compile.

I am also widening `detail`, `delNote`, `goUserInfo` and `like` from private to internal. Other code in this module is moving to small listener classes that hold a reference and call back into the activity or adapter. `DamukuClickListener` reading `activity.inputWindow` and `PlayerActivity.isPause` becoming internal follow that pattern. So these adapter methods probably need to be reachable the same way. Internal rather than public keeps them out of the module's outside surface. `collect` is already public and stays as it is.

A few edge cases stay unchanged and are worth keeping in mind. `detail` still returns early only when the list is null or empty, and does not range-check the index. The author check still treats a missing user and a missing account as equal empty strings. So a note with no user id shows edit and delete to a logged-out viewer, exactly as before. This change does not alter either behaviour.

A test should pin down the following. With a logged-in account whose id matches the note's user id, the row shows `ivDelete` and `ivEdit` and hides `ivCollect`. With a different account, collect is visible instead. Clicking like sends the inverted `note.like` with `COURSE_NOTE` as the resource type. A JSON success reply reaches `onLikeResult` and `onCollectResult` unchanged. The section label opens detail only when `note.position` is above zero, since it is hidden otherwise. Beyond that, the main check is that the module compiles alongside the other updated callers.